The native ad tests only check the ad library in isolation. They use a bare host activity, a hand-built native ad view, and an ad placer list with invented positions. So they would still pass if the weather app stopped putting native ads on its own screens, placed them wrongly, or stopped reporting them.

I want the tests to use the app's real screens. A card on the main screen should load the placeholder ad and report its load, impression and click. That card ad should be reused within its time-to-live and renewed once the time-to-live runs out. The news list should place ads among the articles where the app intends.

Right now the tests call `AdsTestSupport.init()` and open a `TestHostActivity`. One test sets a `LifecycleAwareNativeAdView` as its whole content and records listener callbacks in a list. The other wraps a ten-item dummy adapter in `MaxRecyclerAdapterLazy`, giving it a fixed position of 1 and a repeating interval of 4, and expects slots at 1, 5, 9 and 13. None of the unit ids, screen names or placer settings come from the app. The tests prove the wrappers work, but not that the weather app's screens use them, or use them with the intended settings. That is the gap I want to close.

I'll rebuild the tests around the app's own screens and its own event log, using the shared ad test helper that the sibling interstitial and premium tests are moving to. For the main screen, I start ads and wait until a card shows "Placeholder ad". Then I expect the app to have logged `ad_native_loaded` and `ad_native_impression`, and after a tap exactly one `ad_native_clicked`. I assert on logged events, not on my own listeners, because the logging is what the app actually guarantees. Driving a `LifecycleAwareNativeAdView` by hand again would only repeat what the library tests already cover.

Some details need care. The "Open" call-to-action may sit outside the view the helper returns, so I walk up the parents until one of them contains it. The view that really handles the click may be a clickable ancestor, not the label itself. An impression only counts once the ad is laid out and on screen. That is probably why these tests run with native graphics and a tall `h2000dp` window, matching the other ad tests, so the cards are actually measured and drawn.

The time-to-live test starts ads with a 3000 ms time-to-live and counts the loads. It then rebinds the main adapter and runs frames. The load count must not change, because the cached ad is shown again. After sleeping past the time-to-live, a second rebind must trigger at least one new load. I use `Thread.sleep` instead of the Robolectric clock, on the assumption that the cache probably compares against wall-clock time. That is worth confirming.

For the news list, I open `WeatherNewsActivity` and run frames for up to 15 seconds. I wait until the lazy list holds at least four items and position 2 is bound. Then I collect the bound item views and check which ones contain the placeholder. The app's placement is an ad at the second position, then one every 8. With only six stub articles the repeat falls beyond the list, so exactly index 1 should be an ad. An impression must also have been logged. If the stub article count changes, this assertion has to move with it, and a comment should say why.

Outside this file, the shared helper needs to offer starting ads with overrides, showing the main screen, finding text, finding the tappable view and counting logged events. `runFrames` must support both a fixed duration and a condition. The news activity's binding and lazy value must be reachable from the test. The test should pin down a few things: loaded, impression and click reporting, with exactly one click; no reload within the time-to-live and a reload after it; and the single ad at the second slot among the six articles.